When a text box's border is switched on in the properties dialog, the border is not actually visible on a new box. Bevel-style borders such as the raised bevel seem to draw nothing, or draw in colours taken from a background that a new box's style leaves transparent. The border should be visibly painted around the box for every border style, with the margin kept inside it, because users expect the box to look the way the dialog says it does.

Right now DecorativeComponent wraps style.getBorder() in a compound border with a BasicBorders.MarginBorder on the inside, so the margin sits within the style's border. The test helper bordered() only checks geometry. It compares the pane's top inset with the style's top margin and calls the box bordered when the inset is larger. That check passes as long as the border reports insets, whether or not it paints anything. The look and feel probably paints its button-style border only on buttons. The bevels also take their colours from the component's background, and a new box's background is transparent, so they come out empty.

My fix wraps the style's border in a private AbstractBorder. It paints the real border onto a shared JButton whose margin is zero and whose background is the box's colour made opaque. It reports the border's own insets taken from that button, so the button border does not add its margin on top. When style.getBorder() is null, no wrapper is made. Rewriting each border type myself would be harder, and would drift away from the look and feel.

The test has to prove pixels, not insets. bordered() will paint the pane into an ARGB image and treat a non-transparent pixel at the corner (0, 0) as a border. This relies on the box background being transparent, which holds for a new box. It will keep the inset-versus-margin assertion. After the border box is clicked, the test checks the default border. It then picks EnumBorder.RAISED_BEVEL in the "$style.enumBorder" combo and checks again, since that is the case that paints nothing today.